The two server-response handlers in the phone-binding fragment parse the reply into a local named `bb`. The name says nothing and reads like a typo. Sibling fragments are getting the same tidy-up, replacing terse locals such as `m`, `d`, `p` and `i` with descriptive names. I want the binding-result handler and the verification-code handler to use a meaningful name for the parsed response. Behaviour must stay exactly the same: same branches, same toasts, same dialog handling. The goal is code that is easier to read and consistent with the surrounding fragments.

Two methods in this fragment each hold the parsed response in a local called `bb`. One is `getBindDataSuccess`. The other is the verification-code callback just below it. In both, `GsonUtils.GsonToBean(data, BaseBean.class)` produces the `BaseBean`, and the code then branches on `errno`. A value of 1 is success, which means `loadSuccess()` in the bind path, or starting a fresh `Timer` and countdown plus a toast in the code path. A value of 2 is an expired token, handled by `loadTokenErro()` or `Helper.showTokenErro`. Any other value shows `msg` in a toast. The only problem is readability: `bb` looks like a typo and hides what the object is.

I'm renaming the local to `bean` in both methods. It matches the type and is the word the rest of the code already uses for parsed Gson objects, such as `fastRegisterBean` and `userBean` in the register fragment. I could rename the class or pull the errno dispatch into a shared helper, since both handlers repeat the same 1/2/else shape. But that goes beyond a naming cleanup and would touch behaviour, such as where `dialog.cancel()` runs, which differs between the two methods. So I'm keeping the scope to the local name only.

Each local is confined to its own method, so nothing outside this file is affected. I need to replace every use inside each method: the declaration, both `errno` comparisons, and the `msg` argument to `ToastTool.showToast`. Missing one would not compile, so the compiler catches any slip. No new test is needed. The existing flows for errno 1, 2 and other values should still produce the same calls.